The header interceptor gets the combo token from the tracking/reporting core. The token is login state, not analytics, so network requests should not depend on the tracker. Outgoing requests should carry the combo token whenever the login session holds one, and carry none when it does not.

Right now HeaderInterceptor asks TrackerCore.hasComboToken() whether a token exists, then adds the x-rpc-combo_token header with TrackerCore.getComboToken(). That ties every authenticated request to the tracker. The tracker is being handled as its own component: the dialog test now imports TrackerCore from app.tracker and has to initialise it explicitly. So the token should come from the place that owns login state. I'll read LoginSession.comboToken directly and add the header only when it is not empty. That probably matches the old hasComboToken check. I should confirm it did not also treat something else, such as a blank or expired token, as absent.

The rest of the interceptor stays as it is. addHeader still appends, so a token header already on the request is kept next to this one, as the existing comment says. I need to check that the login flow writes the token into the session before any request goes out, and that logout clears it to empty rather than leaving a stale value. A test should cover both cases: a request goes out with exactly this header value when the session token is set, and with no such header when it is empty.